The help screen always shows the title "帮助" and loads one fixed help page. The app needs to open other web pages in the same way (banners, ads, the leader portal), each with its own address and title. That should not mean copying the screen.

Right now HelpActivity hardcodes both things in initViews: setTitle("帮助") and webView.loadUrl with the help page address. The webView field is private. A subclass that wants to show an arbitrary page from an intent extra cannot change the title or url. It also cannot reach the WebView to enable JavaScript or set a WebViewClient. I could write a separate activity from scratch, but the layout, disRight() and the setup would be duplicated. So I pull the title and url into overridable getPageTitle() and getUrl() methods, and I make webView protected.

Because a subclass's title or url may come from an optional extra, initViews skips setTitle when the title is null and skips loadUrl when the url is null. A banner subclass can then set the title later from the loaded page, or finish on an empty url. A test should check that HelpActivity still sets "帮助" and loads the same help address. It should also check that a null title or url causes neither call.